Two methods on the device upgrade monitoring service have names and doc comments that misdescribe them. `saveUpgradeItem` and `changeDeviceStatus` actually publish events on the event bus. The misleading names cause confusion at call sites, so they should be renamed to say what the methods really do.

In DeviceUpgradeMtrServiceImpl, `saveUpgradeItem` reads the old firmware version from UpgradeStateManager. Per its comment, it publishes no event when the cache has no old version for the device, and otherwise it publishes a device upgrade event. `changeDeviceStatus` builds a DeviceUpgradeEvent and posts it on EventChannel.UPGRADE_FINISHED. It already logs itself as "publishUpgradeFinishedEvent", and the caller in DeviceUpgradeStaticTask logs under that name too. The interface comments ("更新升级任务", "缓存设备升级任务信息") describe saving and caching, which neither method does. I rename them to `publishUpgradeEvent` and `publishUpgradeFinishedEvent` rather than only fixing the comments, because the names are what readers see at call sites.

This is a pure rename with no change in behaviour. The interface declarations and comments, the implementations, and the callers all have to change: AdoptSuccessHandler calls the first method and DeviceUpgradeStaticTask calls the second. I still need to search the project for any other callers, mocks, or tests that reference the old names. Any tests that reference the old names will need their method references updated, and compiling will show whether anything is missed.